The home screen view model still talks to its use cases through reactive types and helpers with opaque names. These include single-letter methods like `p`, `e`, `k` and `b`, a background scheduler reached as `Ni.a_2.b`, and a main-thread hop routed through a static `v` helper that takes `postExecutionThread`. Nobody can tell what thread a callback lands on without chasing those helpers. I want `HomeViewModel` expressed in plain RxJava 2 and RxAndroid terms, with the same threading and callbacks as today, so it reads like the other view models being moved the same way. The `SessionUseCase` import should also point at its `app.session` package.

Every load method in `HomeViewModel` follows one shape. It gets a single from a use case and calls `p(Ni.a_2.b)` on it, which the code treats as the background scheduler and is probably the IO one. It then passes the result, together with `this.postExecutionThread`, to a static `v` helper in a class whose name is unclear. Some methods chain `e(...)` with a `ViewModelResultDispatcher` to show loading. All of them finish with `k(onSuccess, onError)` and add the resulting disposable with `disposables.b`. The local types are `f_2` and `i0_2`, which say nothing about what they are.

Reading the chains, `p` acts as `subscribeOn`, the helper call acts as `observeOn` for whatever thread `postExecutionThread` names, `e` acts as `doOnSubscribe`, `k` acts as `subscribe`, and `b` acts as `CompositeDisposable.add`. The sibling view models for currency, payment result and account are being moved to `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. The home view model should match them. I could keep the indirection through `postExecutionThread`. But that helper is the very thing hiding where results are delivered, and every caller here wants the Android main thread anyway. Naming `AndroidSchedulers.mainThread()` directly is clearer and consistent with the neighbours.

The order of operators has to stay exactly as it is. Subscription work goes to IO, then delivery moves to the main thread, then `doOnSubscribe` goes last before the terminal call. Because `doOnSubscribe` sits downstream of `subscribeOn`, its callback still fires on the thread that subscribes. These methods are called from the UI, so showing loading stays synchronous there, as it does now. I keep the same dispatcher kinds on each site:
- `sendEvent` uses 2 and 3.
- `loadSpecialDays` uses 0 and 9.
- `loadCampaignDeepLinkParams` uses 10, 11 and 12.
- `loadLocalizationText` uses 14.
- `convertHotelDeeplink` uses 13.
- `loadBusLocation` uses 15, 16 and 1.
- `selectBanner` uses 7 and 8.
- `selectSeat` uses 4, 5 and 6.

The existing comments describing each kind stay valid. `loadCampaignDeepLinkParams` still passes null to its use case, and I am not changing that contract.

With the helper gone, these methods no longer read `postExecutionThread`. Whether the field can go is a separate question that needs a look at the constructor and injection. The imports change as well. The opaque `pi.f_2` and `zi.i0_2` imports go away, the RxJava and RxAndroid ones come in, and `SessionUseCase` moves to `app.session`. Another thing to check is that `ViewModelResultDispatcher`, `ViewModelForwarder` and `LiveDataForwarder` implement the standard RxJava `Consumer` interface, because `subscribe` and `doOnSubscribe` will expect it. `disposables` must also be an `io.reactivex.disposables.CompositeDisposable` so that `add` exists. The base class probably needs the same move.

One edge case worries me. `loadSpecialDays`, `loadLocalizationText` and `convertHotelDeeplink` end their chains on the `Single` typed local `observed`, so their terminal call must be one that `io.reactivex.Single` offers. I will check that all three compile and still wire up the forwarder and error kind they do now. The chains that lack a loading step, `sendEvent`, `selectBanner` and the localization and deeplink lookups, must not gain a `doOnSubscribe`.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub each use case with `Single.just` or `Single.error`, and assert the LiveData outcomes:
- `isEventSent` receives the Boolean.
- `isBannerSelected` becomes false on failure.
- The special days and hotel deeplink LiveData get their values.
- Loading is shown for kinds 0, 4, 10 and 15 before any result arrives.

A test should also pin that each call adds exactly one disposable, and that errors on the special days, campaign and deeplink paths surface as `SkipErrorException`, with or without a cause as the comments describe.